When a user takes a photo from the edit-account screen and Android kills the activity while the camera app is open, the photo is lost on return. The same happens on the other screens that capture photos. The captured image should survive activity recreation and be used as normal.

EditAccountActivity keeps the target file for the camera capture in the cameraFile field. That field exists only in memory. If the system destroys the activity while the camera app is in the foreground, which happens often on low-memory devices or with "don't keep activities" turned on, the recreated instance has cameraFile as null. The result handler then has no file to read, even though the camera wrote the image to disk. The fix is to save the file's path in onSaveInstanceState and rebuild the File early in onCreate, before any other setup that might touch it. I store a plain path string rather than trying to make the File parcelable. I only write the key when cameraFile is non-null, and on restore I check both the bundle and the stored value for null.

The other capture screens (PersonalInformation, Register, DriverInformation, VehicleInformation) need the same handling under the same "camera_file_path" key, each for its own field, such as photoFile or captureFile. A test should recreate the activity between launching the camera and receiving the result, then check that the result handler finds the restored file.